Several presenters hold their main model in fields with numbered, meaningless names. In the robot message presenter the current message lives in a field called `message2`, and the question presenters use `post3` and `post4` for their question post. Anyone reading or extending these classes has to work out what the number means and whether it relates to some other field. The fields should have names that say what they hold, with the comments that mention them kept in step. Nothing the presenters return or do should change for the views and observers that use them.

`RobotMessagePresenter` keeps the current item in a package-private field, `message2`, typed as `RobotMessage`. `updateData` casts the incoming `BaseRobotMessage` to it, so anything else throws `ClassCastException`. It then passes the message's owner to `ownerPresenter`, or null when there is no message, and only after that calls super. Every getter reads that field and treats null as "nothing": `getActions`, `getPost`, `getRoom` and `getSpans` return null. `isMultiAction` returns false and `getActionId` returns -1 when the action list is missing or `index` is at or beyond its size. `getIsSelf` is true only when `direction == 1`. The code works; the problem is only that the name `message2` says nothing, and the "2" hints at a first message that does not exist.

I am renaming it to `robotMessage`. The same thing is being done in the question presenters, where `post3` and `post4` become `questionPost`. There the field tags each comment's `parentPost` in `onAppend` and `set`. I am considering dropping the field and casting `itemData` again in each getter, but I am not doing that. The comment in `updateData` explains why the field exists: it is set before super because super fires the change, and observers read the message back on that change. It has to be held before then. So the field stays, in the same place in the class and with the same visibility. Only its name changes, along with the comment in `updateData` that names it.

The field has no access modifier, so other classes in the same package may read `message2` directly. Those places still need a look and must be renamed too, or the build breaks. The `questionPost` fields in the question presenters are public, so callers of `post3` and `post4` anywhere in the project need the same search. I will also check that no subclass or same-package class already declares a `robotMessage` that could clash or be shadowed.

Behaviour must not change, and a test should pin that down. It should check that null is handled in every getter. It should cover `isMultiAction` returning false and `getActionId` returning -1 when the index equals the list size. It should confirm `getIsSelf` for direction 1 against other values, that `getSpans` returns null for empty spans, and that a non-`RobotMessage` item still raises `ClassCastException`. Finally, it should confirm that the owner reaches `ownerPresenter` before super's change is observed.